ShopPurchaseRequest imports helpers from packages that don't match the ones the other DTOs use. These are app.di.CacheKeys, internal.PluginExceptionsKt, jvm.Intrinsics and serialization.Serializable. Its toString also goes through CacheKeys. The imports should point at the same kotlin and kotlinx.serialization packages and the same string helper as the rest of app.network.dto, so the file resolves consistently.

Today ShopPurchaseRequest imports Intrinsics, PluginExceptionsKt and Serializable from short package paths: jvm, internal and serialization. Its toString builds "ShopPurchaseRequest(productId=…, requestId=…)" through CacheKeys.join. Sibling DTOs such as PaymentRefundRequest and ChatCompletedPayload are moving to kotlin.jvm.internal.Intrinsics, kotlinx.serialization.Serializable and kotlinx.serialization.internal.PluginExceptionsKt. They also move their CacheKeys helper calls to a2.Strings. This class should follow the same layout so the package compiles against one set of types.

I only retarget the four imports and switch the toString call to Strings.join with the same arguments. The output text stays unchanged. I could keep CacheKeys as a thin forwarder, but that would leave two names for the same helper across the DTOs. I still need to check that a2.Strings really provides a join taking five string arguments. A test should pin toString to exactly the current format and confirm that equals and hashCode still use both fields.